The adapters cast every findViewById result to TextView, even though the method is generic and the casts add nothing. Lint flags them as redundant, which adds noise. The casts should go, with the same views bound and the same behaviour as now.

Right now SectionComposerAdapter inflates row_survey_detail_result and fills a ViewHolder with four TextViews: question, answer, total and percent. Each one is written as (TextView) res.findViewById(...). The casts come from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts are dead weight and get flagged as redundant. The same pattern appears in the other list adapters: holder and viewHolder assignments, and the argument passed to MainLabHistoryDetailAdapter.bindResult, which probably takes a TextView and so infers the type from the parameter.

I'll drop only the casts whose type can be inferred from the assignment target or the parameter. Casts that sit right before a call such as setText still matter, because nothing there tells the compiler the type. This changes no behaviour. A wrong view type would still throw a ClassCastException at runtime, from the same spot, because the compiler inserts the cast there. Compiling is the real check. A test that renders a row and reads back the bound text would show the holders still point at the right views.